The session-reload click actions put the result of `getSessionKey()` into a map that cannot hold null values. When no session key is stored, the click fails instead of sending the reload request. The request should still go out, with the key simply absent or null.

In the `ClickHandler` branch that refreshes `matchAdapter` and calls `sessionViewModel.loadItems`, and in action 15 for `BrareTorActivity`, the code builds a `HashMap<String, Any>` and stores `preferenceManager.getSessionKey()` under "SessionKey". The key is read on every click, so its nullability matters. `getSessionKey()` probably returns a nullable String, or comes from Java as a platform type. With that, a non-null map value type either won't compile or fails at runtime when no session exists. I'll widen both maps to `HashMap<String, Any?>`. That lets a null key pass through to `loadItems`, and the downstream code decides what a missing key means.

I could coerce the key to an empty string or skip the call, but either choice would quietly change what gets sent. The `loadItems` parameter type probably has to accept `Map<String, Any?>` as well, and that still needs checking. A test should click both actions with no stored key and confirm that `loadItems` is called with "SessionKey" mapped to null, with no exception.